The comment above the boxed flag write in ExtendedRecord's parcel-writing code refers to the methods as "a1" and "Z0", names that appear nowhere in the code. The comment should name the calls actually used, so readers can follow the boolean handling without confusion.

While writing the parcel, ExtendedRecord sends its primitive booleans, visible and pinned, through SafeParcelWriter.writeBoolean. It sends the boxed, possibly null flag through SafeParcelWriter.writeBooleanObject at field 21. The comment above that call explains the split but calls the two methods "a1" and "Z0". Those identifiers match nothing in the surrounding code, and it is unclear what they refer to. Anyone reading the comment has to guess which opaque name maps to which method, which defeats the point of the note.

The fix is to rename the references in the comment to writeBooleanObject and writeBoolean and keep the meaning as is. I rewrap it over two lines to stay within the line length. No code changes, so the field numbers, write order and null handling stay the same. No test is needed beyond the build still passing. It is probably worth grepping the project for other comments that still use these names.